Code across the project builds already-known values into Single results by constructing `rx.internal.util.i_2` directly, an internal RxJava class with an unclear name. Callers should use the public RxJava API for a single-value Single, so the code reads plainly and no longer depends on library internals.

In PlaybackErrorMapper, type 0 resolves the live program's target when there is one. Otherwise it emits the original content by wrapping `this.content` in `new i_2(...)`, imported from `rx.internal.util`. Every other type throws PlaybackResolverException with code 1. The same internal constructor is used for immediate values in many places, including ContentResolver2, RecordingMapper, PostrollResultMapper, several Callables and Kotlin helpers. This couples us to an internal class whose name says nothing about what it does. `rx.Single.just(value)` is the public factory for a Single that emits one value, so I'll use that everywhere instead of keeping a local wrapper. In this file I drop the `i_2` import, and I should check that nothing else in the file still references it.

Some call sites pass null, for example PostrollResultMapper and PlaybackHelper. Whether `Single.just(null)` emits null the way the old holder did is something I still need to confirm. A test should check that type 0 with no live program emits exactly `this.content`, and that any other type still fails with code 1.